The auth callbacks build their timestamp string through an unclear helper, `kotlin.collections.a_2.b(timestamp, "")`, whose purpose isn't obvious from its name. The same pattern appears in the carrier auth manager. Readers can't tell what the argument becomes. The timestamp should be turned into a string in plain, readable Java.

In `AuthController`, three branches pass a timestamp to `cb.manager.startOpenLoginAuth`: the generic failure path, the error-type path that maps code 1023 to 2, and the code-1000 success path. In each one the timestamp string comes from `kotlin.collections.a_2.b(timestamp, "")`. The name tells me nothing. From the call shape it probably concatenates the value with an empty string. `CarrierAuthManager` uses the same call for `timeoutStamp` in its success and failure sends.

The plainest replacement is `timestamp + ""`. That matches the string-building style these calls already use, such as `errorType + ""` and `code+""`. `String.valueOf` would also work, but staying consistent with the existing pattern reads better. One thing to verify is that the helper really returns the value concatenated with an empty string. If it formats or treats nulls differently, the reported value changes. Besides `CarrierAuthManager`, other call sites probably exist, so I'll search for remaining uses of the helper. A test should assert that the timestamp argument reaching `startOpenLoginAuth` equals the decimal string of the timestamp, in each branch.